Several small callback and validator classes in the ticket-selling and event screens still name their invoke parameters with placeholders like p0 and p1. This makes the validation logic and callbacks harder to read and review. They should use descriptive names while keeping behaviour identical.

SellTicketsViewModelValidationPersonalize2101 implements (Double?) -> Boolean, and its invoke takes p0. It only caps the value when the current ticketPrice is TicketPrice.Limited with a non-null priceRange. Otherwise it returns true, including when p0 is null, because the takeIf guard then yields null. When a range exists it returns p0!! <= range.second. The placeholder name hides that the parameter is the price being checked, so I am renaming it to value. This is a pure rename. The null short-circuit still protects the !!, and the inclusive upper bound is unchanged.

I am making the same rename in the related classes. The 2111 validator's parameter becomes value, the error-map handlers use errors, and the event description callback uses isVisible. Renaming is safe because Kotlin warns but does not break when an override's parameter name differs from the function type's. Existing tests should still pass: null passes, 50.0 passes with range second 50.0, 50.01 fails, and any non-Limited price passes.